The book activity is full of explicit casts on every lookup into the book's lesson list: each lesson is cast to MeritnationLesson and each topic to MeritnationTopic before use. The lists already hand back those types, so the casts are redundant. They make long lines harder to read, they trigger redundant-cast warnings, and they would hide a real type mismatch if the list's element type ever changed. I want the activity to read lessons and topics straight from the list with no casts, and to behave exactly as it does now.

Across this activity, every place that needs the current lesson writes something like ((MeritnationLesson) bookContent.getLessonList().get(currentPagerId)). That covers the score and open-status setters, the analytics maps that put "Project_ID" from lesson 0's chapter id, bookmark and pen-path handling, note and highlight lookups, image titles, the pager setup, and the page-change views in the inner MeritnationWeldaVio class. Where a nugget view is built, the first topic is also cast, as (MeritnationTopic) ...getTopicArray().get(0), or get() with the web view's tag for the flip-card case.

The casts exist probably because the lesson list and topic array were once raw or loosely typed collections. Since no other file changes alongside this cleanup, the cleanup compiles only if getLessonList() already returns a list of MeritnationLesson and getTopicArray() already returns a list of MeritnationTopic. I'll confirm both signatures before touching anything. If either were still raw, removing the casts would fail to compile rather than change behaviour, so the compiler is a dependable check here.

The options are to leave the casts, to add a small helper on the activity that returns the current lesson, or to drop the casts inline. A helper would be neater, but it adds a new member and changes the shape of many call sites. Some of those pass an index other than currentPagerId, such as 0, itemPosition, position, index - 1, index + 1 and pageNumberChanged, so a single "current lesson" helper would not cover them. Dropping the casts inline is the smallest change that fits every site and keeps each line meaning exactly what it meant before, so I'll do that and leave any refactoring for later.

On edge cases, a cast to the type the list is already declared to hold adds no runtime check that the generic signature does not already imply, so removing it changes nothing for well-typed data. Index handling stays as it is. The code still assumes lesson 0 exists for analytics and that every lesson has at least one topic, as the comment next to the first nugget view notes, and the bounds checks around index - 1 >= 0 and index + 1 < size stay untouched. The flip-card path still unboxes the web view's tag with an (Integer) cast. That cast is on the tag, not on the list element, so it has to stay.

The edit is purely mechanical: strip the outer MeritnationLesson cast, and the MeritnationTopic cast where present, then remove the extra parentheses so each call chains directly, as in bookContent.getLessonList().get(i).getChapterId(). Local declarations such as MeritnationLesson meritnationLesson = ... keep their declared type. The imports of MeritnationLesson and MeritnationTopic should stay while those types are still named elsewhere in the file, and I'll check that no import becomes unused. I also need a search for any cast of a lesson-list element I missed, so the file ends up consistent.

A test cannot observe the absence of casts directly. What it should pin down is unchanged behaviour: the score is still stored against the selected lesson's chapter id and the read status against its chapter and lesson ids, bookmarks and pen paths key on that lesson's id, the action bar title follows the lesson at the chosen position, and the analytics maps still carry lesson 0's chapter id. A successful build with no redundant-cast warnings in this file is the main check for the cleanup itself.